The onReceive handler in the MiWidget widget provider is hard to follow. The flag that says whether the foreground activity belongs to a home launcher is named As, and the foreground component is named ci. Neither name says what it holds. The update-alarm branch also calls intent.getAction() again, even though the action is already stored in a local variable a few lines up. I want this block easier to read and maintain, with clearer names and consistent use of the stored action. The widget's behaviour must stay exactly the same: home detection, the counter on leaving home, and the periodic update.

In onReceive, when the screen is not off, I get the top activity of the first running task and keep it in ci. I then walk homeApps with homeAppIterator, setting As to whether ci's package name equals each home app's activityInfo.packageName. The loop stops at the first match. After the loop, As drives three branches. If we are now on home and hScreen is false, it calls actualizacion(context) and copies As into hScreen. If we have left home while hScreen is true, it records time2 in seconds and copies As into hScreen. Otherwise, if the action is MY_WIDGET_UPDATE and hScreen is true, it calls actualizar(context, false, 0).

This is readability work, not a bug fix. As and ci are opaque names, so I'll rename them to isHome and topActivity, which describe what they hold. The Spanish comment already says the flag means "the foreground activity is a home". The last branch reads intent.getAction() even though action was assigned from that same call at the top of the method. Using action there makes the whole method filter on one value. The intent isn't changed in between, so the comparison gives the same result.

I'm deliberately keeping the scope small. The unused ps flag, the boxed Boolean type and the Spanish comments are tempting to touch. But changing Boolean to boolean or dropping ps is a separate cleanup, and I want this change to be purely renames plus the one action substitution. Both renamed variables are local to onReceive. From what I can tell, nothing else in the class refers to As or ci, though it's worth a quick search to be sure. hScreen, time2 and homeApps keep their names and their semantics.

Since behaviour should be identical, a test should pin down the existing transitions. Entering home with hScreen false should trigger one widget refresh and set hScreen true. Leaving home should set time2 and clear hScreen. A MY_WIDGET_UPDATE broadcast while on home should call actualizar with false and 0. An empty homeApps list should still be re-queried on each receive.